Restoring a database from a picked file and the below-SDK-30 file copy both follow the same rule: copy into a temporary file beside the target, and replace the target only once the copy has succeeded. Today that rule is written out twice in the backup/restore dialog, with different temporary-file suffixes and slightly different stream handling. If the two copies drift apart, one path could leave the database half-written after a failed copy. I want both paths to share one implementation, so they behave the same and stay that way. Restore and backup behaviour for users should not change.

The restore branch for PICK_FILE in onActivityResult builds a file at databasePath plus "-restore". It opens the picked uri through the content resolver and copies the descriptor's channel into a FileOutputStream on that temp file with copyFile. Then it renames the temp file onto `from`, throwing an IOException if the rename fails. The IOException is only printed. copyFileBelowSdk30 does the same thing with a "-copy" suffix beside targetLocation, and there the output stream is created inline rather than in the try-with-resources. The temp-then-rename logic lives in two places, and it has already diverged in naming and in how streams are handled.

I'll pull the temp-then-rename step into one private method. It takes an open FileInputStream and the target File, copies into targetLocation's path plus "-copy", and renames onto the target or throws. copyFileBelowSdk30 keeps its try-with-resources on the source and just delegates. The restore branch keeps its ParcelFileDescriptor in try-with-resources, wraps the descriptor in a FileInputStream, and delegates too. A stream parameter, not a File, is the right shape because the restore side has no source File, only a descriptor. The restore temp file becomes "-copy" instead of "-restore". Nothing else should refer to the old suffix, but that still needs a check. The helper opens its FileOutputStream inline, as copyFileBelowSdk30 already does. So I need to confirm that copyFile closes both channels, including when the copy fails. Otherwise the restore path would lose the explicit close it had.

A test should pin down three things. A successful copy leaves the target with the source's bytes. A failed rename surfaces as an IOException naming the target, with the original target left intact. Both the backup and restore paths produce the same outcome for the same input.